The generated action classes each protect their fields with a different JsonValues helper. Depending on the class, that helper is immutable, cleanString, immutableString, cleanInteger, cleanEnum, cleanNode, cleanList, immutableNode, immutableObject or withoutFields. They all do the same job, which is to take a safe copy of a value going into a builder or a built object, but the scattered names are hard to follow and hard to keep consistent. Every class, Delete included, should store builder and constructor values through one uniform copying API. Fields must be stored as before, explicitly set nulls must still count as present, and every leftover unknown field must be kept.

Right now Delete's private constructor and its builder setters run each field through a helper that depends on the field's type. Time, context, url, item and unknownIds go through JsonValues.immutable. The string ids, itemId and uniqueId, go through JsonValues.cleanString. The unknown fields go through JsonValues.immutableObject with an empty exclusion array. ShareAdded, Add and SharedItem do the same thing under yet other names, such as immutableString, withoutFields, cleanInteger, cleanEnum, cleanNode and cleanList. The intent in every case is to copy a value defensively so the built object does not share mutable state with the caller. But a reader cannot tell from the names whether cleanString and immutableString differ, or whether withoutFields and immutableObject do.

I want one overloaded JsonValues.copy for values and one JsonValues.copyNode for the unknown or extra field nodes, used the same way in every class. This is better than picking one of the existing names and spreading it, because "immutable" wrongly suggests wrapping and "clean" suggests changing the value. The setters keep setting their presence flag before storing the value, so an explicit null still counts as present. That means copy has to accept null and return null for every overload. copyNode has to accept a null node as well. In Delete and ShareAdded it is called with new String[0], and in SharedItem with one argument, so both forms need to exist, and both must keep every leftover key.

I need to settle what copy does for a String. If cleanString normalised or trimmed values before, I have to decide whether copy keeps that behaviour, and check the callers that depend on it. The comment inside Delete's setItemId still says the string goes through cleanString, so the stored value can differ from the one passed in. That comment needs a look, so it matches whatever copy actually does. The same goes for any similar comments in the other classes. After all these classes move over, I should check whether the old helpers still have callers before deciding their fate.

Tests should pin down a few things. Setting a field to null still marks it present and writes an explicit JSON null. Changing a list or node after passing it to a setter does not change the built object. Unknown fields survive a round trip with no keys dropped. Finally, a string id comes back with exactly the value the chosen copy semantics promise.